Tapping a camera channel on the home list goes through the host account checker's live-play call rather than the media module, so fish-eye channels never reach their own live page. Channel taps should open the live page the media module picks for that channel, standard or fisheye. The home tap tests should check the opened live page.

Today DeviceNavigator.navigateToChannel hands the tap to AccountChecker.startLivePlay. OlderModelHomeTest and the other home-tap tests assert that by clearing a channel in AccountChecker and then polling resolveChannel for "0". I am routing the tap through the media aggregation provider's playChannel with a channel UUID instead. That provider picks standard or fisheye per channel. Once I do that, AccountChecker no longer records the channel, so these tests have nothing left to observe.

In OlderModelHomeTest I drop the AccountChecker import and the clearChannel call. I poll until the top activity's intent carries a CHANNEL_UUID extra, waiting and settling each round for up to 100 tries, then compare it to BasicDeviceHelper.getChannelUUID with an empty product id, the device id, and "0". Using the helper avoids hard-coding the UUID format. The empty product id probably mirrors the device's product id in the fixtures, and I still need to confirm that. The tests should pin down that the started live page carries exactly that channel's UUID.